The pager reader's page adapter no longer builds against the SubsamplingScaleImageView library the project actually ships. It relies on calls that only a newer variant offers: adding a listener, a top-level default listener, an interpolator on zoom animations, and the minimum scale type as a property. The adapter should compile against that library and behave as before. Each page should open fitted and centred, allow zoom up to twice the fill scale, and zoom with a short decelerating animation. Tapping the reward entry or its open button must still fire the reward callback.

The adapter's ViewHolder currently calls `addOnImageEventListener` with an object implementing a top-level `DefaultOnImageEventListener` interface. In `onReady` it assigns `minimumScaleType` as a Kotlin property, and its double-tap zoom builder takes a `DecelerateInterpolator`. These are not the calls of the SubsamplingScaleImageView version on the classpath, so the file fails to build. The webtoon adapter has the same problem and needs the same migration, including changing its error callbacks to take `Exception` rather than `Throwable`.

In the library we use, the default listener is a static class nested in `SubsamplingScaleImageView`. So I subclass `SubsamplingScaleImageView.DefaultOnImageEventListener()` and register it with `setOnImageEventListener`. That setter replaces any earlier listener instead of adding one. This is fine here because the ViewHolder registers exactly one, in `init`. The minimum scale type probably has a setter but no matching getter, so Kotlin can't treat it as a property; I call `setMinimumScaleType(SCALE_TYPE_CENTER_INSIDE)` directly. The `maxScale` line stays as it is: max of width/sWidth and height/sHeight, times 2. So does `resetScaleAndCenter()`. The zoom animation builder has no interpolator hook, only the library's easing constants. `EASE_OUT_QUAD` is the closest match to a decelerating curve, and the duration stays at `config_shortAnimTime`. Once these are gone, the `DecelerateInterpolator` and top-level listener imports become unused and can be dropped.

For the reward entry, the two inline lambdas forward to `handleRewardClick`. I'm moving both adapters to the shared `PagerClickListener`, constructed with an id of 0 and `onRewardEntryClick`. That is probably in the same package as this adapter, since the webtoon adapter imports it from `reader.ui.pager.standart`. For that listener to dispatch back into the companion, `handleRewardClick` can no longer be private. I make it public and `@JvmStatic` so it can be called as a plain static method. I still need to confirm that id 0 in `PagerClickListener` really routes to `handleRewardClick`, and that the activity-side dispatcher wiring follows the same pattern. The `shouldShow` check and the else branch that clears listeners on recycled rows stay untouched.

Edge cases: a null `onRewardEntryClick` must stay a no-op, which `action?.invoke()` already guarantees. The `onReady` path only runs once the source dimensions are known, so `sWidth` and `sHeight` are nonzero there. The easing swap changes the curve slightly, but not the endpoints or the timing.

A test should check the following:
- After `onReady`, `maxScale` equals the stated formula and a minimum-scale zoom-out stops at the centre-inside fit.
- Clicking either `rewardEntry` or `rewardOpenButton` invokes the callback exactly once.
- A hidden reward entry leaves no active click listener behind.